For the AVANARETREAT app, the register splash screen should show the splash image over a solid #f1e7dd backdrop. Today only the flat colour appears and the image is missing, so the branded splash looks empty. Both the image and the colour should be visible.

In the AVANARETREAT branch, the root FrameLayout first gets img_splash_screen through setBackgroundResource, then calls setBackgroundColor with #f1e7dd. The second call replaces the view's background drawable, so the image set just before it is discarded and only the colour is drawn. The two calls compete for the one background slot.

To fix this I stack them. I take the drawable already on the frame through getBackground, right after setBackgroundResource, and build a LayerDrawable with a ColorDrawable of #f1e7dd as the bottom layer and the image on top. That drawable then becomes the frame's background. The order matters, because the colour has to fill behind the image, especially where the image is transparent or doesn't cover the whole frame. The alternative of putting the colour on a parent view or in XML would touch other files, so I keep the fix local. A check should confirm that both layers are present and that the image sits in the top layer.